The text tool has to add a new text layer, and it should be of whatever layer class the product has configured in place of the standard one. Today the state handler resolves configured classes only for registered state objects. There is no way to build a fresh, unattached layer with constructor arguments, such as a text config, while still respecting that override.

The state handler already maps a requested class to the product's replacement through resolveStateClass(configType, ...). That mapping only serves lookups of state objects the handler owns. Panels such as TextToolPanel need a new settings instance that belongs to no one. TextLayerSettings, for example, takes a TextStickerConfig in its constructor. If the panel calls new TextLayerSettings(config) directly, it skips any subclass the product supplies. So I want a generic factory on the handler: resolve the class the same way, then find a public constructor whose parameters accept the given arguments.

Kotlin classes expose several constructors, such as the config one and the Parcel one, so I match on argument count and isInstance. A null argument fits any non-primitive parameter. If a primitive parameter receives a boxed value, isInstance fails, which is acceptable for the current callers. A failed instantiation is wrapped in a RuntimeException naming the class. A separate error covers the case where no constructor fits. Probably the text panel needs updating to use this factory.

A test should pin down that the text tool adds a TextLayerSettings carrying the chosen font config.